Importing a background image can fail without anyone hearing about it. If the chosen image cannot be written out as a PNG, or something unexpected goes wrong while saving, the error is printed and swallowed. The caller then behaves as though the import worked. The stream opened on the selected file is also never closed. Failures should reach the caller so it can react, and the source stream should be released once the image is decoded.

Today `importFile` passes the content resolver's input stream straight into `BitmapFactory.decodeStream` and never closes it. I'll hold it in a local and close it after decoding. Later in the method, the return value of `bitmap.compress` is ignored. That matters because the shared-preferences flag is meant to be set only after the PNG is fully written, so the service reloads a complete file. If compress returns false, the flag could still be raised for a broken or empty file. Then both catch blocks print the stack trace and return normally, even though the method already declares `IOException`.

My plan is to check the compress result and, on false, close the output stream and throw an `IOException` before the prefs are touched. The existing `IOException` catch keeps its logging and then rethrows. The `Throwable` catch wraps what it caught in a new `IOException`, so the declared signature stays the same and callers only deal with one exception type.

One gap remains. If decoding throws, the input stream still leaks, and a null stream from the resolver would fail at close. A try-with-resources would handle both cases more neatly, so that is worth a second look. Callers of `importFile` probably need checking too, so that a rethrown error becomes a visible message rather than a crash. A test should make compress fail and then assert that an `IOException` is thrown and that the new-image flag stays unset.